The decodeString helper in TouchOverlay uses unclear local names like chids22 and chids. Anyone reading it has to work out what each array holds. The names should say what each variable is, and the method's behaviour must stay exactly the same.

In TouchOverlay.decodeString, the input string becomes a char array called chids22. That array goes through XorCipher.decode with xorKey, and the result is stored in chids. A loop then starts at index 4 and changes each element using the element at i % 4 and (i - 4) * xorKey. Finally a String is built from index 4 on. The names give no hint that the first array is the raw input and the second is the buffer being worked on. I'll rename them to source and chars. I'm keeping decoded for the result string, so it doesn't clash with the array name. OverlayLayoutListener and PairExpression are getting the same kind of renames, so the naming will match across these helpers.

This is a rename only. The counterC updates, the null check on data, the loop bounds and the String offset and length all stay as they are. The null-data path still passes a null source to XorCipher.decode, as it does now. I won't change that here. A test can pin the behaviour by running a few inputs through decodeString before and after and checking the outputs are identical.